The SDK's shared global state is held in a class called `i`, with one-letter fields like `x`, `w`, `m` and `c`. That makes code that reads consent, the user agent, the app context or the delegate hard to follow. The holder and its fields should get descriptive names so readers can tell what each value means.

In this file, the consent check that seeds the behavioral and personalized flags reads `i.x` and compares it with `CBPIDataUseConsent.NO_BEHAVIORAL`. Any other value, including an unset one, leaves both flags true. Nothing at the call site says that `i.x` is the data-use consent. The same field is written in SdkCore from preferences. Other fields of the holder stand for the user agent, app context, app id, signature, framework and mediation data, and the delegate. I am renaming the holder to `SdkGlobals` and the fields to names like `dataUseConsent`, `userAgent`, `appContext` and `delegate`. A comment-only fix would leave every other reader still guessing.

This is a pure rename. The comparisons and defaults in the consent logic stay exactly as they are. Every file that imports `com.chartboost.sdk.i` or refers to its fields has to move in step. That includes SdkCore, the `f` runnable, ActivityTracker and the `c` model class, and probably others I still need to check. Comments that name the old fields also need updating. A few fields such as `u` and `a` have no clear meaning yet, so they keep their letters for now. Existing tests should still pass unchanged. A check should confirm that NO_BEHAVIORAL still turns both flags off and that any other value leaves them on.